Several UI test classes each carry their own private helper that does the same thing: launch the app, log a member in through the me tab, and often click one of its entries and take the screen that opens. Examples are fromMe in the order list tests, myShop in the verify-scan tests, ownerOnTheMeTab in the commission tests, and member in the me-tab tests. The copies have drifted slightly in naming and shape. We want one shared way to get "logged in, on the me tab", and "opened this me-tab entry", used by all of these tests. That way the login flow is defined once, and new tests don't copy it again.

Today OrderListActivityTest has two private fromMe overloads. The short one uses the seed member from Session.MOBILE and Session.PASSWORD. The long one takes a mobile and password, casts launch() to MainActivity, calls Session.logIn, clicks the given entry and returns next(main). VerifyScanActivityTest's myShop inlines exactly the same steps for member 2. CommissionActivityTest has ownerOnTheMeTab, which stops after logging in and returns the MainActivity. MeFragmentTest calls a member(mobile, password) helper that probably does the same launch-and-login. The flow is the same in each place; only the login and whether an entry gets opened differ.

Session already owns logIn and the seed credentials, and its own comment describes a member logging in via the me tab and its log-in screen. So I'll put the shared steps there rather than in a base test class or in Start. Start supplies launch and next among other helpers, and the tests don't share a superclass. I'll give Session two pairs of overloads. loggedIn, with no arguments or with mobile and password, launches, logs in and returns the MainActivity. openFromMeTab, with an entry id and optionally credentials, builds on loggedIn, clicks the entry and returns next(main). Layering openFromMeTab on loggedIn keeps the login steps written once. It also covers both existing shapes: the commission and me-tab tests need the main screen so they can open different entries, while the order-list and verify-scan tests want the opened screen. Session will then need to import Start.launch statically.

Then each caller changes. In OrderListActivityTest the fromMe overloads go, the three tests call Session.openFromMeTab (the shop test keeps member 2's "13700000002"/"654321"), and the MainActivity and launch imports become unused. myShop shrinks to one openFromMeTab call. In CommissionActivityTest, ownerOnTheMeTab is replaced by Session.loggedIn(OWNER, Session.PASSWORD) in the withdraw test and in shop(), whose comment should now say it logs the owner in. MeFragmentTest's seed-member calls become Session.loggedIn(). Whether its member helper still has other users needs a look before I delete it.

Behaviour must not change: same credentials, same click, and next still picks up the activity that was started. The existing tests are the check. They should pass unchanged in their assertions, for example eight orders with YZ201801009 first, and the shop's three orders. That confirms each call path reaches the same screen with the same member logged in.